The player screen misbehaves in several small but visible ways. Rotating or otherwise recreating it replays the track named in the launching intent. Auto-play on start restarts from the first track even when the service is already playing. The repeat button ignores the current repeat mode, and the saved shuffle mode is never restored. The progress timer can end up running several times over, and the progress updates and title blinking keep going after the screen is destroyed. A missing playlist can crash the track-info path. Playback state should survive screen recreation and resume cleanly without interruption.

Several of these come from decisions made against the wrong reference point. When the playlist is reloaded, the sync block compares the service's list with `playlist`, the list this screen showed before. But the code inside, including the index hunt, is about `newPlaylist`. I want the outer gate to ask whether the service holds a different object from `newPlaylist`, using `serviceList != newPlaylist`. The inner `isSamePlaylist(newPlaylist)` check then separates an equivalent list from a truly different one. Reference identity is the right outer test here. It lets an equivalent but separate list still get its index reconciled, which an equality check would skip.

The other replay and restart problems share a cause: start-up logic runs again when it should not. `pendingAutoPlayTrack` is read from the intent on every creation. After a rotation the intent is unchanged, so the track starts over. I read the extra only when `savedInstanceState` is null and use -1 otherwise. In the same spirit, `autoPlayOnStart` calls `playTrackAt(0)` unconditionally once the service connects. Instead I start from the top only when the service is stopped, or when it is paused on a playlist that does not match ours. A service that is playing, or paused on our own list, is left alone. Paused-and-matching is the edge case I keep in mind: the user presumably wants to resume, not restart.

Two of the controls use hard-coded defaults. The repeat handler sets `repeat` to OFF before its switch, so every tap computes the same next mode no matter what is active. It should read `playlist.repeatMode`, falling back to OFF only when there is no playlist. `getPlaylistMode` starts at SEQUENTIAL, which makes its `mode == null` fallback unreachable and discards any stored choice. I look up `PLAYLIST_MODE` in the preferences first and leave the existing fallback to handle the absent case. `ShuffleMode.valueOf` will throw on an unrecognised stored name, so whatever writes that preference still needs a look to confirm it stores enum names. The `playlist.folder` lookup in the track-info path gets the same null guard as the repeat handler.

The progress runnable reposts itself with `postDelayed` on `currentTimeView`. If that post happens from more than one path, the copies pile up and the clock ticks faster. Calling `removeCallbacks(progressUpdater)` right before posting keeps exactly one pending. `onDestroy` cancels `trackInfoTask` but not the updater or `titleBlinker`. Both can then fire against a dead activity, so I stop the blinker and remove the updater callbacks there, with null checks because either may never have been created.

Tests should pin down the following:
- Recreating the activity with a saved state does not start the intent's AutoPlayTrack.
- Auto-play leaves a playing service untouched, leaves one paused on the same playlist untouched, and restarts one that is stopped or paused on another list.
- Repeat cycles correctly from each starting mode.
- A stored shuffle mode comes back after restart.
- Only one progress callback is ever pending.